In the post-detail screen, the method that parses the list of post detail items from a JSON array copies the incoming array into a redundant local alias before using it. Clean this up so the parsing reads directly from the parameter, with parsing behavior unchanged.

Right now getStoreShopListInfoFromJason checks that jsonArr is not null, assigns it to a local jArr, and then takes the length and calls opt(i) on jArr. The alias adds nothing. It is the same reference and is never reassigned, so it only makes the reader wonder whether a copy or some transformation happens. I'll drop it and call length() and opt(i) on jsonArr directly. The null check, the loop bounds, the handling of the "END" marker and the prenext branch all stay as they are.

This is a pure refactor, so there are no new edge cases. The existing behavior carries over unchanged, including the cast of opt(i) to JSONObject before json.has is called. Nothing else in the method depends on jArr, but I still want to confirm that before removing it. A test only needs to show that parsing the same arrays, including ones with an END entry and with both prenext values, produces the same item lists as before.